The background tasks that run blocking steps (login sync, rock balance fetch, recent-manga deletion, favorites refresh) are written against a home-grown set of reactive helpers: Observable.ActionCallback, Awaiter, TakeOperator and SingleOperator. That makes them awkward to read and keeps them out of step with code written against standard RxJava. These tasks should use the standard RxJava 1 API directly. Their behaviour must stay exactly the same: each intermediate step still blocks until it emits its first item, and errors still propagate as before.

Today LoginSyncTask implements Observable.ActionCallback and does its work in accept. Before each intermediate step it blocks by wrapping the step's observable in an Awaiter, lifting it through TakeOperator(1) and then SingleOperator.Holder.INSTANCE, and awaiting the result. The step order is fetch the Twitter profile, then register the device. The device registration call sits in a try/catch that unwraps a wrapped exception so the subscriber sees the underlying cause. The sibling tasks repeat the same idiom, and some of them read subscriber.subscriptions.unsubscribed directly.

RxJava 1 already covers all of this. Observable.OnSubscribe with call(subscriber) is the creation hook, and BlockingObservable.from(obs).first() blocks for the first item. I'll import rx.Observable, rx.Subscriber and rx.observables.BlockingObservable, and rename accept/run to call. Wherever an unsubscribe check reads the internal field, I'll replace it with isUnsubscribed(). I could keep a thin Awaiter facade instead, but that just preserves a second API for no gain.

The edge cases are in error handling. The current take(1)+single chain and first() should both yield the first element and fail on an empty source, but I still need to check that the exception type matches and that first() wraps checked errors in a RuntimeException. If it does, the unwrap-by-getCause logic in the catch block still gives the subscriber the real cause. An error from the profile step is not inside that try, so it escapes call, as it does now. Other ActionCallback implementations and remaining uses of Awaiter also need a look so nothing still depends on the old types.

Tests should check three things. The steps run in order and stop at the first failure. An empty or failing device registration reaches the subscriber with the unwrapped cause. A successful run completes without extra emissions.